The streaming detail screen's observer no longer builds against the rest of the project. Several classes it depends on now have different names: the error handlers for the login and streaming-detail view models, and a field on the streaming links adapter. The IronSource banner listener has moved to the LevelPlay callback interface. The observer also makes RxJava calls with unclear names and points at an unclear static object for AppLovin revenue. Please bring it up to date so it compiles and keeps the same behaviour, using readable RxJava operators.

This observer drives the streaming detail screen. It requests related media with the `extra` value from the settings manager's settings as its token. It subscribes on the IO scheduler, observes on the main thread, and posts the result to `details`. Failures are routed to an error handler built with the view model and mode 1. In a similar way it checks whether the item is a favourite and posts that to `loginViewModel.mediaLive`, with failures going to the login error handler in mode 4. It also sets up the IronSource and AppLovin banners and hands the streaming links to the links adapter.

The immediate problem is that the surrounding code has moved on. The error consumer classes are now the handler classes, so the imports and the two constructor calls have to follow them. The comment that says where failures go should name the handler too, or it will mislead the next reader. The streaming links adapter now exposes its list as `items` rather than `streamingList`, so the assignment before `notifyDataSetChanged()` needs the new field name. I still need to check for any other place that writes to the old field.

The banner listener now implements IronSource's LevelPlay interface, which uses `onAdLoaded(AdInfo)` and related callbacks. `setBannerListener` expects the older listener type and will no longer accept it, so the call must be `setLevelPlayBannerListener`. Its behaviour should stay the same: the banner is inserted at index 0 of its container with the same layout params, and it only becomes visible from the load callback. Load failures remain ignored, as they are today.

Two calls are hard to read. The chains end in `.e()`, a name that says nothing about what it does. From how the chains are used, I read it as the caching operator, so I use `.cache()`. With a single subscriber, `cache()` behaves like a plain subscription that also keeps the result, and results still arrive on the main thread through the `LambdaObserver`. The AppLovin revenue listener is set to a static field on an unclear class in the Amplitude package. Nothing here reads revenue events, so I use a no-op lambda, which keeps the banner wiring intact without that dependency. I should still check whether that field actually forwarded revenue anywhere. If it did, dropping it would be a real change and would need to be raised rather than made silently.

I prefer this over wrapping the old names in adapters or shims. The project is renaming things consistently: `CompositeDisposable` replaces an unclear disposables type in the episodes adapter, and `PagedListAdapter` replaces an unclear paging base class in the media adapter. Following the same pattern here keeps every caller on one vocabulary, and it means the compiler catches any reference I miss.

For testing, I want checks that a successful related-media response lands in `details`, and that an error reaches the streaming detail handler with mode 1. The favourite lookup should post to `mediaLive` on success and reach the login handler with mode 4 on error. The IronSource banner should stay hidden until the load callback fires and then become visible. After a response, the links adapter should hold exactly `response.getStreaming()` in `items`, have its context set, and be attached to `linksRecyclerView`.